UnifiedSearchFragment does not receive the shared ViewModel factory through injection, so it has no common way to create its view models. This fragment should get that factory through injection, the same way other screens in the app are getting it.

UnifiedSearchFragment already relies on field injection for OverlayManager, FileDataStorageManager, AsyncRunner, CurrentAccountProvider and the rest of its collaborators, but it has no handle on a factory for view models. Other screens are being given the same dependency: PreviewPdfFragment, DocumentScanActivity, FileActionsBottomSheet, TrashbinFileActionsBottomSheet, LogsActivity and EtmActivity. Each one uses an injected ViewModelFactory field for this. I'll follow that pattern here with an @Inject field named vmFactory, typed as com.norsalor.client.di.ViewModelFactory, rather than building a factory by hand inside the fragment.

This matches what the fragment already does, and it keeps view model construction in the DI graph. The field is injected like its neighbours, so it is probably set up wherever the fragment's injection already happens. I should still check that the component that injects this fragment can actually provide ViewModelFactory. A test should confirm that vmFactory is not null once the fragment is attached.